The web view clients the app creates for the Dart side (the WebViewClient and WebChromeClient made through their Dart default constructors) do not pass page events on. Page started, page finished and received-title events never reach the web view events channel. Dart code therefore cannot react to navigation or title changes. The clients the app actually creates should deliver these events, each tagged with its kind, on the main thread where the engine's messages go out.

Today the page-event path is only tested from the side. The test in this task-jobs file builds a bare `WebViewCallbacks.ClientCallbacks` around a fresh `EventApi` and runs `MultiTaskRunnable` with kind 6 by hand. Nothing ties those callbacks to the clients the app hands out. I am making `ClientCallbacks` a real `WebViewClient` and `ChromeCallbacks` a real chrome client, posting their events to the main looper. The app's `f2_2` becomes an `EventApi`, and its `a_2` and `b_2` clients extend `ClientCallbacks`. `MultiTaskRunnable`'s default case will then cast its target to `f2_2.b_2` and report through `client.a.b(...)` with `x1_2.B`. A plain `ClientCallbacks` no longer fits that cast, so `webViewClientEventIsSentToDart` would fail for reasons unrelated to the behaviour it meant to check. The matching test in `SwitchTaskTest` does not go through that cast.

I could keep the old test and feed it an `f2_2.b_2`, but it would still bypass the real wiring. So I drop it, along with the `WebView` and `WebViewCallbacks` imports only it used. `ProxyRegistrar` and the rest stay, since other tests here probably still use them; that needs a look. The coverage moves to a new test that creates both clients through the Dart constructor calls and attaches them to a `WebView`. It fires page started, page finished and a title. It checks that nothing is sent before the main looper idles, then checks the exact ordered events with their CLIENT and CHROME kinds.